The recipients tests check that saving a recipient returns to the recipient list after the PIN step. They never check that the PIN entry screen has really gone, so a PIN view left lingering behind the list would go unnoticed. Both save flows should assert this.

In RecipientsActivityTest, two flows enter the PIN through WalletsSteps.otp(a), wait for the "saved" message, and assert that current(a) is a RecipientListFragment. One then also reads the item count of rvRecipientsList and looks for "Anna Berg". The gap is that current(a) only reports which fragment is current. If the PIN screen were probably still attached, or its views left in the hierarchy, those checks would still pass.

I want a direct check that the PIN input is gone from the activity. So right after the fragment assertion in both tests, I'll assert that a.findViewById for R.id.edtEnterPinOne returns null. I'll write org.junit.Assert.assertNull and android.view.View fully qualified, so the imports stay as they are. This touches only the tests. If the activity does keep the PIN view attached, the new assertion will fail, and that points to a real defect to fix elsewhere.